Today, silent sign-in, sign-out and revoke never reach Play services' sign-in service when not in fallback mode. The client is never connected, so these calls fail even when the service is installed. They should reach the service and return its result, for example the signed-in account from a silent sign-in.

Right now, outside fallback mode, SignInUtils builds a SignInClient and calls operation.execute on it straight away. The client never connects to anything, and its getService always throws the "Not connected" IllegalStateException. So every operation that needs the service fails. A silent sign-in with no saved account is the case that shows it most clearly. The fix belongs in the client: it should bind the sign-in service and run the operation only once onServiceConnected has given it a binder. I could keep calling execute directly in SignInUtils and connect somewhere else, but then the operation would still run before any binder exists. Handing the operation to connect makes the ordering explicit.

There are edge cases. If bindService returns false, the operation still has to run at once so that it fails with the not-connected error and does not hang. The binding should end when the operation posts its status, through a status listener that calls unbindService. Fallback mode does not change. The class comment needs to say that operations run once the service is connected. A Robolectric test can fake the service binder, bind it for the START intent, and check two things: that silent sign-in makes transaction code 101 and that it returns the service's account.